The city picker in the cert module does not bind correctly. The item rows hand their bindings variable ids from a different module, so the row bindings can reject them. The screen's layout binding also reads a `list` property that `CertCityViewModel` does not expose. The view model should work with this module's own bindings so the city list and its rows bind.

Right now each item type in `CertCityViewModel` returns its variable id from `getVariableId()` through the fully qualified `cn.seldenor.speciallycert.BR`. The row bindings in `cn.seldenor.haloucert.databinding` compare against `cn.seldenor.haloucert.BR`. For example, the current-item binding only accepts `certVmAuthOne` and the hot-item binding only `certVmAuthTwo`. If the two BR classes disagree on these numbers, `setVariable` returns false and the row never receives its model. The view model's own package is probably `cn.seldenor.haloucert.viewmodel`, so I need to check that an unqualified `BR` actually resolves to the haloucert class through an import. That class also has to define the cert fields, at the numbers its `DataBinderMapperImpl`'s `InnerBrLookup` assigns to those names.

The screen binding reads `list`. I could rename `cityList`, but other code probably still uses that name. I'll add a read-only `list` getter that returns the same `ObservableArrayList` instance, so observers see every change. A test should check that each item's `getVariableId()` is accepted by its row binding's `setVariable` (returns true) and that `list` is the same object as `cityList`.